When the fragment receives a second link and the WebView already exists, the page loads but the WebView may not be shown in the current frame. This happens for example after the fragment's view is recreated. The WebView should always appear in the current frame and display the new link.

The fragment keeps one webView per instance. When a bundle arrives it reads KEY_LINK, and if webView is null it builds and configures the view, clears binding.frameLayout and adds the WebView there. Then it calls loadUrl. The clearing and adding happen only inside that null branch. If the fragment's view is recreated while the fragment instance survives, binding.frameLayout is a fresh frame but webView is not null, so nothing gets attached. The link loads into a view nobody sees. The WebView also probably still belongs to the old frame.

My fix is to move the attach step outside the null check so it runs on every call. The steps are: clear the frame, detach webView from whatever parent it currently has, add it, then load. The detach matters because addView throws if the child already has a parent, and the parent may be the old frame rather than the current one. Rebuilding the WebView each time would lose its state and injected setup, so reusing it is better. A test should deliver two links across a view recreation and check that the frame holds exactly one child, the same WebView, showing the second link.